The FEVE results screen swaps origin and destination station IDs by hand in four places: when starting a return search, on back, on cancel, and when the web service fails during a return search. Each copy is a three-line swap through a temporary variable, so the swap and its undo can drift apart if one copy is edited and the others are not. The swap should be written once and behave the same everywhere. This should match the cleanup going into the RENFE and bus result screens.

In this activity, IDEstacionOrigen and IDEstacionDestino are swapped through a local aux whenever a return search starts. The same swap reverses them when that search ends without results. This happens on back when buscandoVuelta is set, in Cancelar when buscandoVuelta is set, and in the error branch where resultado is null and ServiciosWeb.huboError() is true. All four copies are identical. The point is that every exit path that sets buscandoVuelta back to false must also undo the swap, so the IDs match the outbound results still on screen.

I'll move the swap into one private method, intercambiarEstaciones, and call it from all four places. The sibling screens are getting the same helper, under the same name for RENFE and as intercambiarPoblaciones for the string town IDs in the bus screen, so the three activities read alike. I'm keeping it as a plain swap rather than something like "setVuelta(boolean)". Each call site already sets buscandoVuelta itself, and in the return-search start path the flag is set before the swap. Folding the flag into the helper would reorder those steps and mix two concerns. Moving it out is the minimal change.

Behaviour should not change. The obteniendoTarifas branch in Cancelar keeps its current handling and has no swap. The non-vuelta back path still calls finish(). A test should check one round trip: start a return search, then cancel, go back, or hit a web-service error. After any of these, origin and destination are back to their outbound values and buscandoVuelta is false. A second test should check that a first search cancelled or failed without buscandoVuelta leaves the IDs untouched.